On the user details screen, each time the view model's page-change listener is rebound, the view pager gets another listener while the old ones stay attached. Page swipes then fire stale and duplicate callbacks. Rebinding should leave exactly one, current listener on the pager.

In FragmentUserDetailsBinding's executeBindings, when the dirty mask matches 257L, the binding sets the control button's click listener and calls viewPager.addOnPageChangeListener with the current onPageChangeListener. A click listener is replaced by the setter, but ViewPager keeps a list of page-change listeners, so each rebind adds one more. The earlier listeners, which may come from an older viewModel, keep receiving page events. The binding never records which listener it added, so it has no way to take that one off.

I'll add a field, boundPageChangeListener. Before adding the new listener I remove the stored one, then store the new one. This removes only the binding's own listener and leaves any other listeners on the pager in place, which clearing all listeners would not. On the first bind the field is null. Passing null to removeOnPageChangeListener should simply do nothing, but that is worth checking. If the new listener is null, the old one still comes off and the field becomes null. A test should rebind several times, or swap the view model, and check that one page change reaches only the current listener, exactly once.